Hashtag taps in different screens build the tag-timeline intent separately, each through ViewTagActivity's own helper. Every hashtag tap should open the tag's timeline through the app's one shared entry point, so that behaviour stays consistent and the activity's duplicate helper can go away.

In EmojiReactionController, onViewTag currently starts the tag timeline with ViewTagActivity.getIntent, wrapped in startActivityWithAnimation on the ThemedBaseActivity. That static helper only builds an intent carrying the "hashtag" extra. ViewTagActivity's own doc already names AppUtils3.createHashtagIntent as the way in, so there are two parallel ways to open the same screen. I want a single route, and the activity's getIntent should be dropped. That means every caller has to switch: SearchFragment's onAction, ReportStatusesFragment, StatusActionFragment, StatusListFragment and TagIntents.forTag. Here I replace only the intent source. I keep the animated start and the tag argument as they are, and I remove the now-unused ViewTagActivity import.

The behaviour should stay the same, provided createHashtagIntent targets ViewTagActivity with the same bare-tag "hashtag" extra. I still need to check that it does. A test should tap a hashtag and assert that the resulting intent opens ViewTagActivity with the tag, without a '#'.